Several Robolectric tests open a second screen from the reader in the same three-step way: click a button, take the next started intent, build the target activity from it. This copy-pasted navigation clutters the tests and makes them tedious to change. Tests should express "open this screen from the reader via this button" once and reuse it.

Today `issueListFromReaderOpensLoginWithoutSwitcher` clicks `R.id.archive` on the reader. It then pulls the started intent via `shadowOf(reader).getNextStartedActivity()` and builds `IssueListActivity` with `Robolectric.buildActivity(...).setup().get()`. `TabletTest` repeats the same sequence twice for `R.id.sectionlistButton` and `SectionsActivity`. Since the pattern is always activity, button id and target class, I'll route these call sites through a single generic helper, `SectionsTest.openFrom(reader, buttonId, targetClass)`. It sits next to the sections tests, where this navigation probably already lives. The helper needs a generic return type so callers keep their concrete activity types without casting.

Once the call sites use it, this file no longer needs the `Robolectric` import. `shadowOf` stays, because the login check still reads the list's next started activity. In `TabletTest`, `Intent` and `shadowOf` become unused and should be dropped. Existing assertions stay the same. The helper's behaviour matches the old inline code, so the tests should pass unchanged.